The view-binding class for the survey subjects screen mixes readable helper calls with opaque ones. `Utils.findRequiredView` sits next to single-letter calls such as `Utils.d` and `Utils.b`, so it is hard to tell which lookups only find a view and which also cast it. The same pattern shows up in several other binding classes. I want the bindings for `icon_search`, `icon_disconnect`, `btnNewSurvey`, `listSurvey`, `allCount`, `activeCount` and `titleCloud` to use descriptive helper names, consistent with the other screens. Behaviour, view IDs and error descriptions should stay exactly the same.

Right now the constructor of `SurveySubjectsActivity_ViewBinding` binds most fields through `Utils.d(source, id, description, Class)`. `btnNewSurvey` is the exception. It is looked up once with `Utils.findRequiredView` because it is also a click target, and then converted with `Utils.b(view, id, description, AppCompatButton.class)`. Nothing is functionally wrong. The problem is readability: `d` and `b` say nothing, while the neighbouring `findRequiredView` does. The sibling binding classes for Taradod and ShowContentNotifi have the same mix, and TaradodPersonel even imports oddly named classes like `c_2` and `b_2`. So the fix should be one consistent vocabulary across all of them, not a local tweak here.

I'll replace `Utils.d` with `Utils.findRequiredViewAsType`, which looks up a required view and casts it, and `Utils.b` with `Utils.castView`, which casts an already-found view. That matches how the other bindings are being updated. I considered folding `btnNewSurvey` into a single `findRequiredViewAsType` call, but the view reference is still needed for `btnNewSurveyView` and the listener. So keeping the find-then-cast pair is right. Every ID, description string and target class stays the same, so the failure messages for a missing or wrong-typed view should not change.

I still need to confirm that the `Utils` class imported here really exposes `findRequiredViewAsType` and `castView` with these parameter orders. If it only offers the short names, this file won't compile. The untouched listener and footer bindings need no change. A test should inflate the survey subjects layout, bind it, and check that each field is non-null and of the declared type. It should also check that clicking `btnNewSurvey` calls the activity's method, and that a missing view still produces the same descriptive error.